When a BACnetCOVSubscription is decoded a second time on the same instance, an earlier covIncrement survives if the new data has no context tag 4. A stale optional value then shows up in the result. Decoding should give the same result whether the instance is fresh or reused.

Right now decode reads the required fields, then checks whether the next context tag is 4. Only in that case does it create a new BACnetReal for covIncrement and decode into it. If the tag is not there, the field keeps what it already had. On a fresh instance that is null, so the bug stays hidden. A reused instance, though, keeps the covIncrement from the previous message, and the comment even says as much. The fix is to set covIncrement to null before the tag check, so that a missing tag always means no value. I could instead clear it in an else branch, but clearing it first is simpler and matches how the same fix is being applied to WhoHasRequest, VTCloseError and the other decoders with optional fields.

I update the method comment to describe the new behaviour. Other classes with optional fields probably need the same treatment, and that still needs a look. A test should decode a subscription that has tag 4, then decode one without tag 4 into the same object and assert that covIncrement is null. It should also check that a fresh decode still fills covIncrement when the tag is present.